Two card screens misbehave when the server leaves fields out. When the quick-pay data comes back with no supported banks, the add-bank-card form should still open with the holder's name filled in. A new joint-card applicant's missing ship name and phone should show as empty fields. Neither case should crash or show stray text.

The bank-card form is loaded from cgiQuickPay. The response can carry customerNm with blank certifId, phoneNo and protocol and no list of banks at all. The joint-card apply detail can carry only a state of "0", with no ship name or phone. In both cases the screens probably read these fields without checking for absence, so a missing list or key either throws while binding or leaves the views unfilled. The fix I have in mind treats a missing value as empty in the bind code, rather than asking for a server change, since the server already sends these shapes. Other activities in the app are getting the same null-guard work.

The tests should pin the visible result. The first opens AddBankCardActivity with orderCode, noncestr and pwd, then checks that etName reads 王五 and tvSupportBanks is empty. The second opens JointlyCardActivity, clicks btn_Apply, and checks that edt_shipName and edt_phone are empty strings.